Clean up the redundant casts in DebugARProductsManager. When it builds VisualizerProduct lists from the product database, every result is cast to Product, and that forces an import used nowhere else in the file. The casts add noise and compiler warnings without doing anything. The product loading and filtering behaviour should stay exactly as it is.

DebugARProductsManager loads products in two places: the full list from "SELECT * FROM product;" and a filtered list from a built query. Each time it maps the result of productDb.getProductsFromBuilder into VisualizerProduct(it as Product). Since getProductsFromBuilder probably already returns Product elements, the cast is a no-op and Kotlin flags it as useless. The com.branotor.VisualCommerceCPP.Product import exists only to support those casts. Other files are getting the same tidy-up, such as the casts on attribute metadata and the arithmetic in ScreenshotActivity.

I'll drop the casts and the import so the mapping becomes VisualizerProduct(it). The filtered path keeps its null-safe chain with the mutableListOf() fallback, and cleanup() is still called after both queries. The thing to confirm is that the declared element type of getProductsFromBuilder is Product, or something VisualizerProduct's constructor accepts. If it isn't, compilation will fail instead of the code quietly changing behaviour. A build is the real test here, plus a quick check that the debug list and the filtered list still fill in as before.